Two monitoring problems need fixing. First, a gateway cannot tell where an event came from in enough detail. An MEvent has one field that holds either the recording gateway's application code or its name, so when the two differ the event does not say which one it carries. Events should carry both values, each in its own field. Second, the monitor rule tables break when their version key is missing from the distributed store. The first read works, but the next version check fails instead of returning the rules. The rules should still be read whether or not a version key exists.

MonitorCache loads each rule table (event controls, invoke rejects and their fact indexes) the first time it is asked for one. After that, whenever exesync allows a check, it compares the recorded version with the store's "-ver" key by calling versionMap.get(...).equals(...). If no version was ever recorded, that get returns null and the comparison throws. I will switch to a null-tolerant StringUtils.equals in all four places. A version seen for the first time then counts as a mismatch and reloads the table, which fits the existing rule that any mismatch reloads the whole map. I prefer this to seeding versionMap with a placeholder, because a placeholder could hide a real version change.

In MonitorTest I want a test that clears versionMap and timeMap, deletes the EVENT_CTRL "-ver" key, forces a reload, and then reads getEventCtrlMap twice. The second read is the one that reaches the version comparison. Afterwards the test must restore the key to "monitor-test" in a finally block so the other tests are not affected.

For events, MEvent gets a separate evtAppName field next to evtAppICode, and the comment on evtAppICode is corrected to say it holds the code only. The code that builds events probably needs to fill the code from the app key and the name from the app.name property; I still need to check where that happens. To make the test prove which value went where, setUp sets app.name to "esb-core-name", a value different from the key. Every recorded event is then checked against ServletMain.getAppKey() and that name together, so if the two fields were swapped the assertion would fail.